In DefaultObserveRideDelegate, turning a cancellation change into a signal is done by a private helper that takes the change as an argument. That logic belongs with the change type itself, so other callers can reuse it and the delegate reads more naturally. Behaviour must stay the same.

Today, both cancellation branches in DefaultObserveRideDelegate's observe flow do the same thing. They copy the state with step set to state.step.previousAfterCancel(), call getCancellationSignal(change), and combine the result with previousState using the plus operator. The helper is local to the delegate, so any other code that needs a signal for a cancelled change would have to copy it. I want this to become an extension on the change type, written change.getCancellationSignal(), probably in the file where the change type is declared, and the private helper should be deleted. I prefer an extension to a member function because the mapping to a signal is presentation logic and probably should not sit on the domain type itself.

Both call sites must switch to the extension. The state handling around them stays as it is, including previousAfterCancel and the Loading branch. The helper's body should be moved over without edits, so every change variant maps to the same signal it gets now. I also need to check that the extension's package is imported where the delegate uses it. A unit test should call the extension once for each cancellation variant and check the resulting signal. The delegate's existing cancellation tests should pass without any changes.